In the content picker, the "recently used" list for a course or homework should show the contents the user actually used lately for that use, latest first. Tapping a folder in a paper list should open that folder's papers as a list inside the same picker, so that picking something in the folder still reaches the picker's selection, media-check and closing listeners.

Right now the constructor that takes a use type gets its requester from UseRequesterFactory.getRequester. It turns the search bar off and marks the list as a course use. When a folder paper is tapped and a containerHolder exists, the list builds a TracerPicker for paper.contentId and paper.title, passes it selectListener, mediaListener and userInfoHolder through setListeners, and adds it to the container. Without a container the tap does nothing. I want the recent list to come from a new requester factory, MediaLoaderFactory.create, which reads the recorded recent content keys, keeps only those for this use type, and loads each one as its paper. It delivers everything as a single page, so any later page is empty, and a content that fails to load is simply skipped.

For folders I want the folder view to be a PaperListSubview itself, so it reuses the same list, cells and paging. That means PaperListSubview needs a setListeners method that takes the three listeners. Putting it on the base class, rather than only on the folder subclass, lets any paper list accept listeners after it is built. The folder list is created with a null container, so a folder inside a folder probably won't open further; that still needs a look. Tests should check that the recent list is filtered by use type and is empty past the first page, that a failed load is skipped, and that a pick inside an opened folder reaches the picker's selectListener.